The push and wearable brokers each carry their own private copy of the same caller check. That check confirms that the package name a client reports belongs to the app making the binder call. Keeping duplicate copies invites drift, so one change could tighten one broker and miss the other. Every broker should use one shared check with the same rejection behaviour as today.

Right now PushServiceBroker and WearableServiceBroker each hold a private isCallingPackage. Each asks the PackageManager for the packages of Binder.getCallingUid() and tests whether the reported name is among them, treating a null array as a mismatch. The only difference is which Context they use: `context` in the push broker and `service` in the wearable one. Both already extend MmsServiceBroker, so I'm moving the helper there as a protected static method that takes the Context explicitly. I'm not turning it into an instance method that relies on a field, because the two subclasses keep their contexts in differently named fields and the base class has none of its own.

The callers keep their current shape. An empty name or a failed check still sends code 8 and returns early. The Binder and Arrays imports move into the base class. Other brokers probably have the same private copy and still need a look. A test should confirm that a name belonging to the calling uid passes, and that a foreign name or a null package list produces callback code 8.